The exception reported when a leak-detecting disposable container exceeds its subscription limit is only reachable inside the monitoring complain package. Other code, such as crash-report filtering, cannot refer to it. It should be a shared, documented type that is still logged the same way.

Today `CompositeDisposableWithLeakDetector` takes the container size, keeps it only when it is strictly greater than `maxSubscriptions`, and calls `logger.logErrorMessage` with a `MaxSubscriptionsCountExceeded(size, maxSubscriptions)` and a message tagged with `id`. That exception class resolves without an import, so it probably lives next to this file. I am moving it into `com.pelvonex.utils` as a public `IllegalStateException` subclass whose message carries the size and the limit. That means importing it here and deleting the old local definition. Keeping both, or adding an alias, would leave two classes with the same name and make imports ambiguous.

The call also passes the throwable by the named argument `exception`. The `ILogger` method probably names that parameter `t`, so I am renaming the argument to match and checking the signature. I still need to look at other callers of the old class. A test should pin two things. When the size exceeds the maximum, the logger receives an instance of the utils type. When the size equals the maximum, nothing is logged.